The large-file save job does not line up with the rest of the data layer any more. The view model's storage is now a junk-info repository rather than the old storage type. The job still implements a raw, untyped two-argument function interface. The job should compile against the current storage type and declare its lambda interface with explicit type arguments, so that the save path keeps building and working.

Right now LargeFileSaveJob maps each JunkInfo through LargeFileViewModel.mapper into an array list. It then reads instance.storage into a local typed as JunkStorage and calls dao.updateJunkInfoList once with the whole list, as a single batched update. The storage field on the view model is probably now declared as JunkInfoRepository, so that local no longer type-checks. The fix is to retype the local to JunkInfoRepository. I keep the call path through dao.updateJunkInfoList the same, which assumes the repository still exposes a dao with that method. I still need to check that. I don't add a wrapper or go back to the old type, because the rest of the project is moving to the repository.

The class also implements the raw Function2, which causes raw-type warnings. I parameterize it as Function2<Object, Object, Object>. That matches how invoke is untyped anyway and does not change behaviour.

Other files are being touched in the same sweep, such as the R import moving to a new package, so this file's imports should probably be checked too. A test should confirm that saving large files still issues exactly one updateJunkInfoList call, with every entry mapped.